Detail records in the register code are tagged with bare numeric DtlType values such as 62 for a tip line or 262 for the tax share of a tip. These magic numbers are scattered across the key handlers. They are hard to read, easy to mistype, and hard to search for when one type of line has to be traced through finalize, reopen or customer-transfer logic. Each detail type should be referred to by a meaningful name in one shared place, without changing any stored or compared values.

In TipKey the tip detail is created with DtlType set to 62, and the tax-split companion detail with 262. That second detail carries the tip in Entry, the Tax1 share in Amount and the Tax2 share in Price. Other handlers compare against these same numbers. The customer-transfer code treats 62 and 157 as later-price tip or cash-back lines, and FinalizeKey checks 157, 159 and 1. Nothing ties these literals together, so a reader has to know that 62 means "tip" everywhere. I am switching to named constants on a shared DTLTYPE class in the define package, next to EDetailReg and EIndexReg. That makes it one lookup instead of a per-file convention. I am not using an enum, because DtlType is compared as a number and probably persisted in journal and memo data (JMemoData also has a DtlType), so the underlying integers must stay exactly the same.

For this file that means importing DTLTYPE and using TIP_TYPE and TAXTIP_TYPE. The other handlers get the same treatment, and any remaining literal comparisons still need a look. Behaviour should not change. A check worth keeping is that each constant equals its former literal, especially TIP_TYPE at 62 and TAXTIP_TYPE at 262, so existing journals still decode.